The no-member permission item binding and the cycle recycler adapter that fills it disagree on names. The binding offers setters for a permission, a counter, a selected flag and a spacing value. The adapter calls setters for an item, a checked flag, an item size and a ratio, so the adapter code cannot compile against this binding. The wanted outcome is that the binding's public names describe the four values the adapter supplies: item, item width, selected and scale. The adapter and the binding should then agree, and each value should keep driving the same view update as before.

Right now the implementation class routes setVariable ids 86, 89, 63 and 130 to setPermission, setCounter, setSelected and setSpacing. Each setter stores its value in a protected field on the abstract base: mPermission, mCounter, mSelected or mSpacing. It then sets a dirty bit: 0x4 for the permission, 0x1 for the counter and 0x10 for the spacing. setCounter also calls updateRegistration on slot 0, so a later set() on the ObservableInt marks bit 0x1 again. executeBindings reads these fields. It feeds the counter into bindLayoutWidth on the root view and the spacing into bindLayoutScale when the 0x30 mask is dirty. The permission goes into the title, coupon text and icon paths.

The adapter in CycleRecyclerAdapter is the consumer. It passes a MemberPermission, an ObservableBoolean, an ObservableInt built from widths[1], and 1f. The names it uses, setItem, setChecked, setItemSize and setRatio, do not exist on the binding. Not even setItem lines up with anything, since that value is setPermission on the binding side. The values themselves line up by type and meaning. The ObservableInt really is a width, because it reaches bindLayoutWidth. The float really is a scale, because it reaches bindLayoutScale. So the cleanest fix is to rename on the binding side to names that say what the values do: item, itemWidth, selected and scale. I also point the adapter at those names: setScale, setItem, setSelected and setItemWidth. I considered keeping the binding names and only editing the adapter. But "counter" and "spacing" misdescribe a width and a scale, and the adapter already speaks of an item, so renaming the binding leaves both sides readable.

In the implementation class, the setter names, parameter names and backing fields change. The routing in setVariable now targets the new setters, and the fields become mItem, mItemWidth and mScale. The abstract base needs matching abstract setters, getters and @Bindable fields. The slot comment in the constructor should say slot 0 is itemWidth. The 0x30 comment should call 0x10 the scale bit. The dirty bits, the registration slot and the adapter calls in executeBindings stay exactly as they are, so behaviour does not shift. Inside executeBindings I rename the float local to scale. I leave the permission and counter locals alone, because a long chain of derived local names hangs off them and renaming those would only add noise.

One thing to check is the numeric variable ids in setVariable. They stay 86, 89 and 130 here. Those ids normally come from the generated BR class for each variable name. Renaming the variables probably changes which BR entries apply, so I need to confirm the ids match BR.item, BR.itemWidth and BR.scale. Otherwise setVariable calls by id would route wrongly.

For edge cases, setScale takes a primitive float, so there is no null path. setItem and setItemWidth accept null as before. A null itemWidth unregisters slot 0, just as a null counter did. The adapter's widths array defaults to -1 until it is replaced. That value flows through unchanged, and this rename does not touch it. setPosition is untouched. Any other caller of the old setters or getters will need updating, and I should search the project for them.

A test should pin down several things. Binding an item through the adapter should set the layout width from widths[1]. Calling set() on that ObservableInt after binding should rebind the width through the 0x1 path. Scale 1f should reach bindLayoutScale. The item's icon should switch with the selected flag. A setVariable call with each id should land on the matching renamed setter.